The large plain font and the emulator font are built during midlet startup and then thrown away. They are never stored in the shared settings, so code that reads Settings.largeFont gets nothing. On the emulator, the title and menu workaround is handed Settings.emulatorFont, which has never been set, so it changes nothing. Both fonts should be kept where the rest of the UI expects to find them. Then large text renders, and emulator runs get a usable title and menu font.

In the font section of the SonyEr startup code, every TextStyle except one is assigned to a Settings field. The plain SIZE_LARGE style is created as a bare expression and discarded. The same happens to the FontHolder built for FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE. The next line then calls TextStyle.applyEmulatorWorkaround(Settings.emulatorFont) when m_isEmulator is set. That method only assigns Settings.defaultFont when the holder is non-null. Since emulatorFont is never written, the workaround does nothing. Any reader of Settings.largeFont, for example list or detail screens that draw with a large font, probably gets null.

The fix is to store the two objects in Settings.largeFont and Settings.emulatorFont. Settings already declares both fields, with the right types: Font2 and FontHolder. I could also pass the new FontHolder straight into applyEmulatorWorkaround. I prefer the field, because the workaround takes its argument from Settings and other code may want the emulator font later. The holder is still built on real handsets. That costs one font lookup and keeps the field populated on every device. I should check that nothing else assigns these fields later and overwrites them. A test should confirm that, after font setup, Settings.largeFont and Settings.emulatorFont are non-null. On the emulator path, Settings.defaultFont should end up being the same object as Settings.emulatorFont.